The ObrezaCard composable types its onTooltipLoad callback as returning h_2<Result<ProductDetailModel, AuthError>>. The type name h_2 is opaque, and it does not match the standard coroutine stream type the rest of the code is moving to. Callers should see a plain kotlinx Flow instead, so the signatures read clearly and line up across modules.

ObrezaCard takes an onTooltipLoad lambda of type (Int, Int, String) -> h_2<Result<ProductDetailModel, AuthError>>, and it imports h_2 from fn0. It is unclear what h_2 is meant to be. The card expects a stream of results it can collect per hotspot, but the name says nothing about that. The same wrapper appears throughout the repositories and APIs. ObrezaViewModel's product-detail fetch is one example, and it is probably what gets passed in here. All of those are switching to kotlinx.coroutines.flow.Flow, so this parameter has to switch too, or the types stop lining up at the call site.

I'll only swap the import and the return type. The Result and ProductDetailModel parts stay as they are, and the hotspot logic is left alone. I could add a local type alias, but that would just keep an unclear name around. One thing still needs a look: the view model returns Result2 while the card declares Result. Callers, previews and tests that build this lambda need to be checked. A compile-level test should confirm that the view model's function can be passed as onTooltipLoad.